JsonFileStore's fields and methods have generic names like cacheJson, loadCache, saveCache, mainJson and settingsJson. These names don't say what each file holds: reminders, topics, notes or bookmarks. People reading the reminder screen and its callers can't tell what is stored where. Rename them to match their contents, with behaviour and on-disk files unchanged.

JsonFileStore keeps several JSONObjects, each backed by its own file. The reminders live in cacheJson, which loadCache and saveCache read from and write to Constants.notificationFileName. Topics sit in mainJson, notes in settingsJson, and bookmarks in dataJson with the raw text in text. In NotificationActivity, the reminder for a surah is keyed by the surah index as a string. It is loaded to prefill the time picker and saved after the alarm is scheduled. Nothing about "cache" tells a reader that this is persistent reminder data. So I'm renaming every pair after its content: remindersJson with loadReminders/saveReminders, topicsJson, notesJson, bookmarksJson and bookmarksText.

I'm keeping the file-name constants as they are so existing installs still find their data. Only identifiers change, so the silent catch on a missing key and the one-reminder-per-surah keying stay the same. Every caller has to move along with the rename: MainActivity's first-run defaults, NotificationFragment, ReminderAdapter and its header comment, and the test. The compiler will flag any caller I miss. The test should still check that the reminders for surahs 17 and 35 round-trip through loadReminders and saveReminders.